When a device has no video, disposing the native video handler returns early. That early return leaves the encoding thread started by showVideoFrame still running, keeps the memory depots populated, and holds the full wake lock. Disposal should release all of these even when no video is available, so resources are not leaked.

In dispose(), the branch for VideoManager.isVideoAvailable() being false only deletes the GlobalCam observer and then returns. The existing comment admits that the finally block still runs but that the depot and wake-lock cleanup after the try block is skipped. showVideoFrame can start _videoEncodingThread even on this path, so that thread keeps running. MemoryExtra's depots stay filled and WakeLockExtra's full lock stays held, which probably drains battery. I could restructure the method so the early return falls through to the shared cleanup. The smaller change is to perform the same releases inside the early branch before returning, leaving the video path untouched.

For the thread I mirror the usual shutdown: setActive(false), interrupt, and null the field, guarded by a null check because the thread may never have started. I still need to confirm that clearDepots and releaseFull are safe to call when nothing was acquired. A test should dispose on a no-video device after showVideoFrame and assert three things: the thread has stopped, the depots are empty, and the wake lock is released.